The pager class does not build. Its field, getter, setter and initViewPager parameter refer to the login-view listener and the page-change listener through names with a dollar sign in them, VirtualDeviceListViewPager$OnInOutLoginViewListener and VirtualDeviceListViewPager$IOnPageChangeListener. Nothing in the class declares those types, so the names do not resolve. The two listener contracts should be properly defined as part of the pager, so the class compiles and callers can implement and pass these listeners in the normal way. Until then, the virtual device list screen cannot be built.

At the moment the pager holds mListener and mIOnPageChangeListener. It takes the login-view listener as the second argument of initViewPager and exposes the page-change listener through getIOnPageChangeListener and setIOnPageChangeListener. Every one of these refers to its type by a name containing a dollar sign. It is unclear why they are written that way. No such types are declared here, and a dollar-qualified name like this is not how Java source refers to a member type, so the file fails to compile.

The name form points at types owned by the pager itself. I will declare both as nested interfaces inside the class and refer to them by their simple names. Outside code can then write VirtualDeviceListViewPager.OnInOutLoginViewListener. An alternative is separate top-level interface files, but that spreads two tiny callback contracts across the package for no gain. The login-view listener needs an enter callback and a leave callback. The page-change listener only needs to report scroll state changes, so I will keep it to onPageScrollStateChanged(int) rather than mirroring the full ViewPager listener. Each interface gets a short doc comment. The one on the login listener notes that initViewPager stores it and that the list fragment passes null.

Callers probably spell the types the same broken way, so VirtualDeviceListFragment and any implementers still need a look and updating to the nested names. Wherever mListener is used, I still need to check that it tolerates null, since the fragment supplies null. A test should pin down that the class and its callers compile and that initViewPager accepts a null listener. It should also check that a listener passed to setIOnPageChangeListener is the same one returned by getIOnPageChangeListener.